Several local names in the chat conversation screen's file and recording code say the wrong thing. The lifecycle owner passed to observers is called `vlo`. The content URI read for file info is called `filePath`, though it is a URI and not a path. The folder name passed when creating a capture file is called `fileExtra`. The directory that gets created is then stored in a variable named `file`. Readers have to trace each value to learn what it is. Rename these so each name states what the value is. Behaviour must not change at all.

The fragment has a few helpers whose parameter and local names mislead. In `onViewCreated`-style setup it observes `getViewLifecycleOwnerLiveData()`, and the lambda receives the view lifecycle owner as `vlo`. It uses that value to observe `recordAvailability()` and, when `playRecordsController` exists, its `getError()` stream. `getFileInfo` takes a `Uri` named `filePath`. It passes that value to `cr.getType` and `cr.query` and puts it into `FileInfo`. The content resolver never sees a file system path, so the name suggests something the code does not do. `createFile(String fileExtra, String suffix)` passes `fileExtra` to `createDataDirectory`, which appends it to the root as `rootDir + "/" + fileExtra`. So it is really a subdirectory name. The result of that call is stored as `file`, and that value is the directory handed to `File.createTempFile` as its parent.

The problem is only readability, but it is real. In `createFile`, a variable called `file` that is actually a directory sits next to `File.createTempFile`, which returns the real file. That makes the method easy to misread. In `getFileInfo`, a reader might assume a path and reach for `new File(...)`, which would be wrong for content URIs.

I will rename the lambda parameter to `owner`, the `Uri` to `uri`, and `fileExtra` to `directoryName` in both `createFile` and `createDataDirectory`. The local `file` becomes `dataDirectory`, and `filePathWithExtra` becomes `directoryPath`. Reusing `dataDirectory` in `createFile` matches the local of the same name inside `createDataDirectory`, so the two methods read consistently. I considered deeper restructuring, such as folding `createDataDirectory` into `createFile` or changing `getFileInfo`'s null return. Those change behaviour or the method shape, and the goal here is a pure rename. I also keep the existing comments about `createTempFile` needing a three-character prefix, and about the controller not yet being assigned on first creation. They still hold.

Every rename is local or private. `getFileInfo`, `createFile` and `createDataDirectory` are private, so callers inside the class pass arguments by position and need no edits. Still, I should check that no caller relies on the old names in a way the compiler would miss, such as reflection, which is unlikely for private methods. The lambda name `owner` must not clash with a field of the same name in scope. I should confirm that the fragment has no `owner` field it would shadow confusingly. Inside `createFile`, the new local `dataDirectory` must not collide with another local in that method. The only other locals there seem to be `fileRootDirectory`, `mask` and `fileName`.

Since nothing observable changes, no new test is strictly needed. If tests exist around file capture, they should still show that `createFile` puts the temp file inside `<root>/<directoryName>`, returns null when the directory cannot be made, and keeps the given suffix. They should also show that `getFileInfo` returns the same `Uri` it was given, with name, size and mime type from the resolver, and null when the cursor is null. A compile plus the existing test suite is the main check.